When the dialog's effect runs with an incoming link code, the coroutine that handles it goes under a name about loading a model. That misleads anyone tracing how a join code is stored, prompts for a name, or gets submitted. The handler should carry a name that says what it does, with unchanged behaviour.

In languageDialog, the effect keyed on languageCode builds a ModelLoadTask with languageCode, onConfirm, prefs, waitingCode, askName, scope, joining, joinError, context and route. The argument list suggests it is the link-code handler, probably under a misleading name. I am giving the logic its own class, JoinLinkCodeTask, with fields named for their roles ($linkCode, $pendingState, $errorState). I am not just renaming in place, so the effect site has to point at the new class. Before dropping ModelLoadTask I still need to check whether anything else constructs it. A plain rename alone would keep the unclear field names, so it is not enough.

The behaviour a test should pin down is this. A null code does nothing, and onConfirm is not called. Otherwise onConfirm runs first. When G1.c_2.g0 passes on the saved player name, only waitingCode is set and askName becomes TRUE, with no submission. In every other case submitJoinCode gets scope, pending, error, context, prefs and route. The test should also check that create returns a fresh instance carrying the same captured values.